The directory screen and the file explorer still load their listings through the older loader task types and their callback. Meanwhile the rest of the app already has a sorted loading task in the cloudsync package, with its own listener. Keeping two task hierarchies that do the same job means two cancel and detach paths and two callback shapes to keep in step. I want both presenters, and the media-bucket listing, on the single cloudsync loading task. Path and bucket listings, sorting, cancellation and the "drop results when no view is attached" behaviour should all stay as they are.

Today DirectoryPresenter keeps a loader.LoadTask in loadTask and a LoadTask.Callback whose onResult passes the Pair of CloudProvider and element list to view.showLoadResult. It reports the currentPath at delivery time, not the path the task started with, and does nothing when the view is null. Bucket listings use BucketLoadTask, built from the context, allFiles, bucketId and the saved sort order. Path listings use PathLoadTask with hidden files hard-coded to false. Every cancel site calls cancel(true) and then nulls the task's callback field, so a stale task cannot reach the presenter. FileExplorerPresenter follows the same pattern, with PathLoadTask and a hidden-files flag read from preferences.

The cause is simply that the cloudsync side already offers the same thing: a sorted load task with a LoadListener, and FileItemConverter for path listings. ActionDispatcher already imports FileItemConverter. The loader copies are a parallel hierarchy. I could wrap the cloudsync task in an adapter that speaks the old Callback, but that keeps both APIs alive. It is cleaner to retype the fields and callbacks to SortedLoadTask.LoadListener with onLoaded, and to assign the listener field where callback was assigned. The delivery logic inside the callback stays the same.

DirectoryPresenter needs its field typed as the SortedLoadTask base, because it holds either a bucket task or a path task. FileExplorerPresenter only ever loads paths, so it can be typed as FileItemConverter. For that to compile, BucketLoadTask has to become a SortedLoadTask subclass. Its constructor will take the context, an image flag, the bucket id and the sort mode, and pass the sort mode and CloudProvider.CUSTOM to the super constructor. Its loadElements will return StorageUtils' image or video elements for that bucket. The presenter passes allFiles into that image slot. I need to check that the value means "image bucket" at the call site and not "all files", because the new class reads the flag that way. After that, the old loader.LoadTask and PathLoadTask probably have no users left, but I still need to search the project before deleting them.

The edge cases are the ones the presenters already guard. Cancelling must both call cancel(true) and clear the listener, on every path: detach, bucket load and path load. The listener must read the view at delivery time and skip the call when it is null. The currentPath is stored before the view check, so a later onStart or onResume can retry the load. Tasks still go through TaskUtils.executeParallel, not the serial default.

Tests should pin down several things. onLoaded reaches showLoadResult with the path current at delivery time, and nothing happens with no view attached. After a new load or a detach, the previous task's listener is null. The bucket task returns image elements when the flag is set and video elements otherwise. The directory path load keeps hidden files off, while the explorer follows the show_hidden_files_and_folders preference, which defaults to false.